The refresh button's click logic in QuickReplyDialog lives in an inline lambda, so it can only run through a real tap on an attached view. We want it callable directly with a dialog instance and a view, as the other dialogs' click handlers are becoming.

Right now the refresh button's listener is an anonymous lambda in initView. It reads groups at the last selected index, postion. If a group is there, it clears quickReplyAdapter with setNewData(null) and calls getQuickReplyList with the group id and op_type 1. A tab switch uses 2 instead. Before the groups load, groups is null, so the tap does nothing. Because the logic is closed inside the lambda, nothing can run it without building the view and faking a click.

I'll move the body into a @JvmStatic function on the companion that takes the dialog and the view. I'm matching how PrivateMediaDialog, MessageMoreFuncDialog and the rest are being reworked. The listener then just forwards this and it. Everything inside now goes through the dialog parameter, so groups, postion, quickReplyAdapter and getQuickReplyList must be reachable from the companion. I need to check their visibility. Behaviour must not change. A test should pin that nothing happens while groups is null, and that with groups loaded the adapter is cleared and the list is asked for with op_type 1 for the group at postion. One thing to check: get is not a bounds-safe lookup, so a postion past the end would throw. Keeping the old behaviour means keeping that too.